The folder picker list decodes each folder's cover photo at full resolution. With large camera photos this wastes memory and can exhaust it. The cover images should instead be decoded at a size close to what the list row actually shows.

In getView, SelectFolderAdapter sets each row's folder image with Drawable.createFromPath on the entry's image path. That decodes the whole file. A high-resolution photo becomes a bitmap far larger than the small ImageView it fills, and several rows of these probably add up fast. The gallery grid has the same problem, so I want one shared decoder rather than two. It lives as a static method in GalleryAdapter. It reads the bounds first, then samples down by a whole factor so the shorter side stays at least the target size. The target is the ImageView's layout height, which I take from the inflated row's layout params. That probably assumes the row layout gives a fixed pixel height, and I should check it.

The null-path case still yields no drawable. A file that can't be decoded gives null, the same as before. The Drawable import goes away. A test should add a large square photo, say 1600 pixels, to a folder. It then builds that folder's row and checks that the shown bitmap is narrower than 1600.